The public setters on NewZealandDlFrontRecognizer name their boolean parameters after the data field rather than the option. So setExtractAddress takes "address" and setExtractDateOfBirth takes "dateOfBirth", and the Javadoc @param tags repeat those names. In IDE hints and generated docs this reads as if callers pass an address or a date instead of an on/off flag. The Parcelable creator also uses a vague local name. I want each parameter to match the property its setter controls, in line with the naming cleanup across the other recognizers. Behaviour must stay exactly the same.

Today the extraction setters in NewZealandDlFrontRecognizer are setExtractFirstNames, setExtractAddress, setExtractDateOfIssue, setExtractDateOfBirth, setExtractDateOfExpiry and setExtractDonorIndicator. Each takes one boolean, named after the field it covers: firstNames, address, dateOfIssue, dateOfBirth, dateOfExpiry, donorIndicator. Each passes it straight to the matching native setter along with getNativeContext(). The Javadoc @param line repeats the same short name. Separately, the Result CREATOR's createFromParcel builds an empty native result with nativeConstruct(), fills it via readFromParcel, and keeps it in a local called obj.

The trouble is readability, not behaviour. A parameter called "address" on a boolean setter suggests an address value. Java parameter names show up in IDE signatures and generated documentation, so that wording reaches SDK users directly. The other recognizers are getting the same cleanup. Malaysia's and Romania's native declarations now name the flag after the option, such as detectGlare and returnFaceImage. Throwaway names like i, r and marzResultNativeContext are also being replaced. This class should follow the same convention.

I'll name each parameter after the setter's property: extractFirstNames, extractAddress, extractDateOfIssue, extractDateOfBirth, extractDateOfExpiry, extractDonorIndicator. I'll change the @param tag with it so the doc still matches the signature, because a mismatched tag would produce a doc warning. I considered a shorter form such as "enabled" or "value". It would be uniform, but it drops the link to the property and breaks with what the sibling classes now do. So I'll keep the property name. In createFromParcel, obj becomes result, which says what the object is. The comment about building an empty native result first still holds and stays.

Renaming a Java parameter or local variable leaves the binary and source API alone. Callers pass arguments by position, so no call site needs to change. The native methods are bound by method name and signature, not by parameter names, so JNI linkage is unaffected. The native declarations in this class may still use old or mixed parameter names. If I want full consistency like Malaysia's, I should check them and perhaps rename them too. That is optional and harmless either way.

The edge cases are really about keeping everything else identical. Each setter must still call the same native setter, with the same context and the new parameter passed through. The value must not be dropped or swapped with a neighbouring option during the edit, which is the realistic risk when editing six near-identical methods. createFromParcel must still construct, read, then return that same instance. The getters and newArray stay as they are.

No new behaviour needs testing, but a quick regression check is worth having. Set each extract flag to false and then true, and confirm the matching getter reflects it. That catches any accidental mix-up between options. A parcel round trip of a Result should still recreate the object without error. Building the Javadoc with no @param warnings confirms the docs and signatures agree.